When a reader picks a file to attach to a comment while the comment editor is open inside a popup window, the chosen file never reaches that editor, so the attachment is lost. The picked file should appear in the comment editor the popup is showing.

SmartPopupWindow now only builds its content and manages dismissal. It has no way to receive an activity result. The file picker for comments reports back to the hosting screen under request code 30001, and the AddCommentView inside the popup never sees it. The screens are to forward every result to the popup, so a public onActivityResult on SmartPopupWindow is the natural entry point. I don't want each screen to dig into the popup's views itself.

The method ignores any other request code, any result other than RESULT_OK, and a null intent or null data Uri. It also does nothing if the popup has no content view. Then it looks up R.id.add_comment_view and hands the Uri to onFileSelected only when that view really is an AddCommentView, so a popup without an editor is a no-op. The forwarding call sites in the screens still need a check. A test should cover three things. A successful 30001 result delivers the Uri. A cancelled result or a different request code leaves the editor untouched. A popup without the editor does not crash.